The model classes in app.model still go through the old nested Protocol type. They refer to Protocol.JsonRequest, Protocol.JsonResponse and Protocol.JsonWrapper, they extend ApiObject, and they send requests through boardService.send. The rest of the code base is moving to standalone JSON request, response and wrapper types, a renamed entity base class, and a store that sends requests. BinderReference, like its sibling model classes, needs to use those same types. Until it does, it keeps a dependency on an API that is going away. Its behaviour must not change.

BinderReference extends ApiObject and keeps a lazily created List<ApiObject> of reference files. getReferenceFiles builds a RETRIEVE_LIST request through Protocol.JsonRequest, with a random UUID as the request id, objectId, the item id, and the property "reference_files". It sends the request with boardService.send. The callback reads each entry's "id" and "type" from the response data and passes them to addReferenceItem. A null list, or a failed status, leaves the list cleared.

The problem is not in the logic. This class is one of several model classes that still depend on the Protocol wrapper. BinderElement and SignatureFile are switching to the flat api.json types and to store.sendRequest, and BinderElement also switches to EntityBase as the base class. BinderReference has to follow, or it stops compiling once ApiObject, Protocol or boardService go away.

The fix is a mechanical substitution. I import JsonRequest, JsonResponse and JsonWrapper directly and extend EntityBase. The field and the return type of getReferenceFiles become List<EntityBase>. The ResponseStatus check becomes JsonResponse.ResponseStatus.SUCCESS, and the send call becomes store.sendRequest with the same lambda shape. I could keep a Protocol facade that forwards to the new types, but the sibling classes drop Protocol completely, so a shim would only postpone the cleanup.

Some behaviour must stay exactly as it is. The shared list instance is cleared and refilled on every call. The sequenceCache sentinel of -1 is untouched. A null items list leaves the list empty. Callers of getReferenceFiles now receive List<EntityBase>, so any caller typed against List<ApiObject> needs a look. So does whatever addReferenceItem builds: it must produce EntityBase instances. I also still need to confirm that EntityBase exposes a store field and keeps the id and objectId constructor. A test should check three things. The request sends RETRIEVE_LIST with the right item id, object id and property. A successful response fills the list from the type and id pairs. A failed or empty response leaves the list empty.